The accelerometer calibration handler in APMCalibration is hard to read. It casts incoming command_long messages into a variable called `mag`, as if it were a magnetometer message. Each position step builds two events named `leftOne` and `leftTwo`, even when the positions are right, front, back, up, or the final success. Someone reviewing the position ladder can easily confuse which event marks the finished side and which marks the next ready side. Please rename these locals so they say what they hold. Behaviour, progress values, event order and logging must stay exactly as they are today.

Today `handleCommandLong` returns false for anything that is not MAVLINK_MSG_ID_COMMAND_LONG. Otherwise it casts the message to msg_command_long and stores it in a local named `mag`. When the command is 42429, it truncates param1 with toInt and branches on the result. Branches 2 through 6 each emit two AccelerationCalibrationEvent objects, both with status CALIBRATING and the same progress. The first marks the previous direction as SINGLE_DIRECTION_FINISH. The second marks the next direction as DIRECTION_READY. Progress steps by 17: 17, 34, 51, 68, 85. The 16777215 branch sends a finished UP event at 100, then a SUCCEEDED event at 100, and clears `accelResult`.

The names cause the trouble. `mag` is a leftover that suggests magnetometer data, but this message is a generic command_long. `leftOne` and `leftTwo` look like they were copied from the LEFT case into every other case. Inside the RIGHT, FRONT, BACK and UP branches they are plainly wrong. The names also hide the one structural fact that matters in each branch: the first event is the finished side and the second is the ready side.

I'll rename `mag` to `commandLong`. In the ladder branches, `leftOne` becomes `finishedSide` and `leftTwo` becomes `readySide`, which matches the comment that already explains the pattern. In the success branch the second event has no direction and carries SUCCEEDED, so calling it `readySide` would be misleading. I'll name it `succeeded` instead, and keep `finishedSide` for the UP event.

I considered collapsing the five near-identical branches into a lookup table or a helper that takes the finished direction, the ready direction and the progress. The repetition invites it. But that changes control flow, and getting a direction pair wrong would silently break the calibration UI. I want a change that touches nothing but identifiers, so a reviewer can confirm it by inspection. A structural cleanup can come later on top of clearer names. For the same reason I'm leaving the redundant `?.` calls on freshly constructed, non-null events. I'm also leaving the Log.e calls and their strings exactly as they are.

Edge cases are about not disturbing anything. The float-to-int truncation of param1, the two events per branch and their order, the 17-step progress values, and the nulling of `accelResult` after SUCCEEDED must all stay the same. Branches outside these hunks, such as the level position and the failure handling, keep their current names unless they use the same locals. I still need to check those so the renaming is consistent throughout the function. All of these are function-local vals, so no callers or other files need to change.

Since behaviour is meant to be identical, a test should feed command_long messages with command 42429 and param1 values 2 through 6 and 16777215 into the handler with a recording callback. It should assert the exact sequence of events: direction, compassStatus, status and progress for each. After the success value it should also check that further messages no longer reach the callback. A message with a different command should produce no events. This pins down the current contract, so the rename and any later consolidation can be checked against it.